Deferred-action classes such as UpdateAdapterAction extend a lambda base class and implement a callback interface imported from scattered, inconsistently named packages (callbacks, functions, lambdas, runtime, internal). They should use the standard Kotlin runtime types instead, so they work with Kotlin APIs that expect a plain zero-argument function.

UpdateAdapterAction currently extends lambdas.Lambda and implements callbacks.ConfirmAction. Its invoke hides the first-time layout for type 0 and otherwise rebuilds the message adapter for the conversation. The same pair of types turns up under several different package names elsewhere: functions, function, callback, runtime, internal, lambda, and a BaseLambda variant. These look like ad hoc copies of Kotlin's own Lambda and Function0. Code that hands these objects to Kotlin APIs, such as lazy viewModel initializers or dialog callbacks, probably expects kotlin.jvm.functions.Function0. Every class should therefore move to kotlin.jvm.internal.Lambda and Function0, with Function1 and DefaultConstructorMarker taken from kotlin.jvm as well. Adding adapters per class would keep the duplicate types alive, so I am not doing that.

For this file, the change is only the imports and the class declaration. The super(0) arity and the Unit return type should still fit Function0. Whether the old shim types are still used anywhere needs a look before they are deleted, along with the unshown files. A compile check, plus a test that UpdateAdapterAction is accepted as a Function0 and still branches on type 0, would pin this down.